The node realizer stores its padding crosswise: the field named paddingTop holds the right padding, paddingRight the bottom, and paddingBottom the top. The editor placement code needs a comment to explain this. It is confusing and easy to get wrong. Each padding field and its accessor should hold the side it is named for. Padding behaviour and previously saved data must stay unchanged.

Right now NodeEditorPlacement computes how far the realizer's extent sticks out past each model bound. It writes the right overhang through setPaddingTop, the top overhang through setPaddingBottom, and the bottom overhang through setPaddingRight. TreeNodeRealizer then undoes the mismatch in getPadding and setPadding, which map paddingBottom to top, paddingTop to right and paddingRight to bottom. Outwardly the behaviour is correct, but every reader has to untangle the mapping. I'll rename the fields and the static setters so each one names its real side. Then getPadding, setPadding and the placement calls line up directly, and the explanatory comment goes away. The placement conditions themselves stay as they are.

The risky part is serialization. The stream currently holds the stored fields in the order paddingTop, paddingBottom, paddingLeft, paddingRight, which by meaning is right, top, left, bottom. The read and write code has to keep that same sequence of meanings, so they become paddingRight, paddingTop, paddingLeft, paddingBottom, and existing files still load. Other callers of the renamed static setters probably exist and still need a look. A test should round-trip a realizer with four distinct padding values through write and read and through getPadding/setPadding. It should also check that an extent overhanging a single side shows up on that side in getPadding.